The added-tax history query screen fails when there are no products to choose from. While the screen is being set up, it tries to preselect the first product. With an empty list this throws an exception that the existing error handling does not catch, so initialization breaks. Running a product-dimension query or a refresh with nothing selected would also crash. The screen should open cleanly with no product selected. A product-dimension query with no product selected should be refused in the same way as one whose product has an empty id, not crash.

During initialization, the code adds productList to ccmbProduct, attaches productChange, and then calls setValue(productList.get(0)). An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding catch only handles MException, so the error escapes, and the converter set after that line is never applied. I want an empty list to simply leave the combo value unset. So the preselection runs only when the list has an element. I am guarding it rather than catching the exception, because a missing product is an expected state, not a failure. I will also update the comment, which currently describes the crash.

Once the value can be null, two other places read it. In rebuildPagi, for dimension "3", the code casts ccmbProduct.getValue() to Product and calls product.getId().isEmpty() with no null check. The code after the query finishes does the same on the worker thread. Both need a null check ahead of the id check. In rebuildPagi, a null product then leaves productIdList empty and falls into the existing empty-list branch, so it is treated like an empty-id product. The javadoc should say that false is returned for no selection as well as for an empty id. In the post-query code, a null product skips the month-list refetch inside that branch. The user could also clear the selection later, which this covers too.

Tests should show three things. Initializing with an empty product list throws nothing and leaves the converter set. rebuildPagi returns false for dimension "3" with no selection. The post-query path tolerates a null selection.